On the free book details screen, tapping the "read book" button or the "add to shelf" button before the book details have loaded can crash the app. These taps should do nothing until the details are available, so the screen stays usable while data is still loading.

In the click handler, the read button case calls bookDetail.getBookUrl() right away and then takes the last path segment as the book name. The add-to-shelf case passes bookDetail.getProductId() to shelfDao.isShownOnShelf. Both assume bookDetail is already set. It is probably filled in asynchronously once the details request returns, so an early tap, or a failed load, leaves it null and throws a NullPointerException.

I'll guard each case where it is used. In the read case I break out of the switch when bookDetail is null. In the shelf case I put a null check in front of the existing isShownOnShelf condition, so the toast and the shelf insert are skipped. I prefer this to disabling the buttons until data arrives, because that would need changes wherever loading finishes or fails. Whether the rest of the read case can still hit a null book URL needs a separate look. A test should tap both buttons with bookDetail null and check there is no crash, no toast and no shelf write.